The overrides in SharePageListFragment have parameter names that don't describe the values passed in. For example, loadShareInfo calls its arguments paymentId and paymentStatus, acceptOrder calls them reason and mode, rejectOrder takes a couponId, and updateList labels its result list requestId. Anyone reading or debugging the threading wrappers gets a false idea of what flows through them. The names should describe the data each method actually receives (user id, order id, type, message, result, success and so on). Behaviour, threading and signatures must stay the same. The sibling share fragments need the same cleanup.

Each override in SharePageListFragment is a thin wrapper. It hands the call to the superclass either on a BackgroundExecutor task or through UiThreadExecutor.runTask with a delay of 0. loadOrders, acceptOrder, loadShareInfo and rejectOrder go to the background, and their try/catch passes any Throwable to the default uncaught-exception handler. showLoading, showToast, showEmptyLoginView, updateList, finishLoad, finishRefreshing, loadShareImage, showShareDialog, cancelOrder and showRetryList are posted through UiThreadExecutor. None of that is wrong. The problem is that the parameter names don't fit the values. loadOrders takes a grantClientId. showToast takes a loginMessage and a requestId. finishLoad pairs isActive with a map it calls reason. showShareDialog calls its type argument position and its order id summary. showRetryList takes an amount.

The cause is plain mislabeling, and it misleads anyone tracing a call through these wrappers. I'll rename each parameter to what it carries:
- loadOrders: action
- acceptOrder: userId, orderId
- loadShareInfo: userId, type
- showLoading: msg, before
- showToast: txt, type
- showEmptyLoginView: tipsMsg
- rejectOrder and cancelOrder: orderId
- updateList: result, action
- finishLoad: success, result
- finishRefreshing: success
- loadShareImage: bean
- showShareDialog: type, shareBean, orderId
- showRetryList: tips

I should probably copy these from the declarations in OrderListFragment3 so the override and the parent read the same. That still needs a look.

The simplest fix is a pure rename. Adding comments or javadoc next to the wrong names would leave the names lying. Restructuring the dispatch, for example merging the background and UI wrappers, would change threading for no gain. The final modifiers stay, because the anonymous Task and Runnable capture these parameters. The executor choice, the empty-string ids, the 0L and 0 arguments and the catch-and-forward handling all stay as they are.

Java parameter names are not part of a method's signature. Callers, the @Override relationship and any interface implemented here are unaffected. The one real hazard is inside each anonymous class. The super call must use the new name in exactly the same argument position. If I rename the parameter but miss the inner reference, the build breaks, which is fine. The worse case is a parent field that happens to share the old or new name. Then the inner reference could quietly bind to that field instead of the parameter. I'll check that no field in the parent is named orderId, userId, type, result, success or similar in a way that could shadow. Argument order has to be kept exactly, especially in acceptOrder, which now reads userId then orderId, and showShareDialog, which reads type, shareBean, orderId.

The same mislabeling exists in the sibling wrappers, so they get the same treatment.
- SharePageFragment: loadOrders becomes mode; sendCouponRequest becomes orderId, id; fetchShareData becomes id, type.
- SharePageGridFragment: loadOrders becomes type; confirmOrder becomes orderId, id; shareOrder becomes orderId, type.
- BoundShareFragment: loadOrders becomes loadType; confirmOrder becomes orderId, orderCode.
The comments already in those methods describe the executor behaviour, though the one in SharePageGridFragment.loadOrders says showToast goes through BackgroundExecutor when it is posted through UiThreadExecutor.

Nothing should behave differently, so a test should pin down forwarding. For each override, a call with distinct sentinel values should reach the superclass method with the same values in the same order, on the same executor as before. acceptOrder and showToast matter most, since their two same-typed arguments could be swapped without a compile error. A background call that throws should still reach the default uncaught-exception handler.